On the welcome screen, registration crashes if the captcha request has failed. After the network error dialog, the register "next" button stays enabled, but tapping it throws. In that case the user should get the real captcha check so they can still register.

Right now attemptRegister wraps registerCaptchaRsp in checkNotNull, so it throws IllegalStateException whenever attemptGetCaptcha has not stored a response. That happens when the captcha request fails. The test flow shows that after the network error dialog, btn_welcome_register_next is still enabled, so the user can reach this path with nothing stored. I could disable the button on failure or retry the request. But the presenter already has a fallback in the isNeedRealCaptcha branch, mView.showTencentVerifyCoderUI(1). Treating a missing response the same as "needs real captcha" keeps registration possible without another round trip.

I'll read the field into a local, check for null or isNeedRealCaptcha, and replace the old throw comment with one that states this behaviour. The else path only runs with a non-null response, so nothing changes there. The activity test should cover this: after the captcha request fails, fill in email, password and nickname, tap next, and assert that verifyCoderFrame is shown.